The purchase hall's goods tabs each carry a sort bar with a filter control, but no test checks that it works. The filter could collapse to zero width or stop reacting to taps, and nothing would catch it. I want the hall's test to confirm that the filter is visible on the page and that tapping it opens the goods filter screen.

The existing test for PurGoodsListActivity stops at the hall itself. It answers the backend and checks that the cart badge reads "99+" and that the ViewPager adapter holds two tabs. It also checks that menu code "1009" was requested. Each tab's sort bar has a filter control, R.id.ly_filter, and the test never touches it. The tabs are probably fragments that inflate after the pages load, so the filter only appears some time later. A lookup made right after setup could come back null.

To handle that, I'll wait with the shared await helper until activity.findViewById(R.id.ly_filter) is non-null. Then I'll lay out the decor view with Looping.layout and assert the filter's width is greater than zero. Without layout, every width is zero, and a view that exists but collapsed would still pass a tap. After that I'll use Looping.tap, the same way NewMeFragmentTest and CartKuCunActivityTest do, instead of calling performClick directly. The test should then assert that the next started activity is GoodsFilterActivity. That class lives in the mallnew package, so it needs an import, along with View, Looping and assertTrue. No production code needs to change for this.